The marketplace "view all" fragment loads the user's own products through a separate material-list call that the B2B marketplace view model and repository maintain, apart from the product list that "My products" already fetches. The two copies can drift apart. The fragment should get the user's products the same way "My products" does, and the marketplace layer should stop carrying the duplicate.

Today B2BMarketPlcViewAllFragment calls viewModel.callGetMaterialExecute on its B2BMarketViewModel. That method wraps B2BMarketPlaceRepository.callGetMaterialAPI, which hits api.callExecuteGetMaterial, and it handles ApiExceptions, ApiUnauthorizedExceptions and NoInternetException itself. It also keeps its own authMaterialLstData field. This is a copy of what the My products screen does through ProductViewModel, so the fragment should go through that path too. I'm not going to refactor the B2B view model to delegate, because that would still leave two code paths. Instead I'll inject ProductModelFactory through Kodein next to the existing B2BViewModelFactory and get a ProductViewModel via ViewModelProviders.of(this, productFactory). Then I call its callGetMaterialExecute with the same context, "Bearer " token and "application/json" arguments. The existing observer on ProductListResponse stays as it is.

I still need to check that ProductViewModel's callGetMaterialExecute has the same signature and returns LiveData<ProductListResponse>. I should also confirm that it handles errors the same way, meaning it sets null on an API error, clears the session on unauthorized and shows the internet alert. ProductModelFactory must be bound in the Kodein module. Once the fragment's call moves, I'll delete the duplicate method, field and imports from the B2B view model and repository. A test should show that the fragment displays the same list My products shows, and that an API error still reaches the observer as null.